The purchase listener is built against a billing package whose name says nothing about what it holds. The billing code is moving to a clearly named billing package with its own result type. The purchase listener has to build and behave the same against it.

Today PurchaseListener implements the old OnPurchaseFinishedListener, which hands it a BillingResult and a Purchase. It checks result.isOk(), calls SubscriptionManager.consumeIfPurchased with the activity and purchase, and on success sets the shared preferences for each of manager.flagKeys. That listener interface is now replaced by one in the billing package, which passes an IabResult. IabResult exposes isSuccess() and isFailure(), not isOk(). So I switch the three imports and the method signature, and use isSuccess(). This keeps the existing short-circuit, so nothing is consumed when the result fails. A thin adapter back to the old types would only keep the unclear package alive, so I move the listener over directly.

The new interface says the purchase is null when nothing was bought. handleActivityResult could probably report a success code with a null purchase if the data carries RESPONSE_CODE but no purchase bundle. consumeIfPurchased still needs a look to confirm it handles null. SetupListener and SubscriptionManager move to the new package alongside this. A test should pin down two cases: a failed result leaves the flag preferences untouched, and a successful result with a purchase sets them.